The alarm screen's code is harder to follow than it needs to be. Database access goes through short-lived local aliases of the shared manager, each with a different name (manager, databaseManager, dbManager). The save message builds a one-element argument array by hand. The amount dialog's factory is named as if it were a phone dialog. Please tidy these spots so each one reads plainly and the names match what they hold. Nothing the user sees should change: the same notice is deleted, the same cards are updated, and the same texts and dialogs appear.

Right now several methods of AlarmActivity copy the shared `android.support.v4.media.c.instance` into a local before casting its `payload` to `DatabaseHelper`. The class name is unclear, and the aliases make it worse. In the `esSeleccion` branch, the notice list is queried through the local `manager`, but the delete of the first element goes through `instance` directly. So the same object appears under two spellings only a few lines apart. The cleanup that resets the `aviso` column on TARJETAS keeps a `databaseManager` local. The switch-off branch that removes `TarjetasAvisos` relations keeps a `dbManager` local. In each case the local is used once or twice and adds a name without adding meaning.

I plan to drop those locals and read `android.support.v4.media.c.instance.payload` at the point of use. I'm choosing this over keeping one consistently named local, or adding a helper that returns the `DatabaseHelper`, for two reasons. Each method touches the helper only once or twice, so a helper is more machinery than the job needs. And other classes being cleaned up at the same time, such as CardFragment, already read `instance` inline. In the notice branch I'll also rename `aviso` to `savedAvisos` and pass `savedAvisos.get(0)` straight to `delete`, dropping the extra `aviso1` variable. The guard stays as it is: the first element is deleted only when the list is not empty.

Next is the save confirmation. `getString(StringIds.alarm_save_message, ...)` takes varargs, so building an `Object[1]` by hand and filling slot zero with the time text is the same as passing `tvTime.getText().toString()` directly. The formatted message ("07:30 AM" inserted into `alarm_save_message`) and the title passed to `showInfoDialog` do not change. In `showAmountAlertDialog` the factory is created with `avisos.get(0).getLimite()` and a `DialogActionListener(3)`, yet it is called `phoneDialogFactory`. I'll rename it to `amountDialogFactory` so it matches the method and the `onAmountSelected` path that `DialogClickListener` case 0 leads into. The buttons stay the same: "Aceptar" with `DialogClickListener(..., 0)` and "Cancelar" with no listener.

Now the edge cases. Because the manager reference is now read where it is used, I need to check that nothing changes in timing or exception scope. In the cleanup method the old local was assigned outside the `try`. But assigning a static field cannot throw, and the `.payload` dereference and `getDao(Tarjetas.class)` call were already inside the `try`. So any failure still lands in the same catch as before. In the notice branch, the query and delete already used `instance` once each way. Reading it twice is no different from before unless something replaces `instance` mid-method, and that would have affected the old code the same way. `showAmountAlertDialog` still depends on `initConfigureAlert` having filled `avisos`. The doc comment says so, and I'm leaving that precondition alone.

This is not a local habit. The same kind of tidy-up goes through CardFragment (`card1` becomes `newCard`, and the `string`/`string2`/`i` parameters become `name`/`cardNumber`/`type`), CardFragmentQueryCallback (it drops the copies of `name`, `type` and `fragment`), and DialogClickListener. There, case 0 now reads the amount from the `CurrencyEditText` and calls `onAmountSelected` inline. I should keep names consistent across these so that the amount dialog path reads the same from both ends.

Since behaviour should be identical, a test should pin down the current results rather than anything new. With `esSeleccion` set and at least one saved notice, exactly the first notice is deleted, and nothing is deleted when the list is empty. The cleanup still sets `aviso` to 0 on the cards it targets. Turning the switch off still removes the related `TarjetasAvisos` rows. The save message contains the displayed time. Accepting the amount dialog passes the entered value to `onAmountSelected`.